Liking or unliking a comment in the news feed comments list updates the count on screen, but the number reverts when the row is bound again, for example after scrolling it off and back. The new like count should stick, matching the checked state.

In the like checkbox handler of NewsFeedChildCommentAdapter, both branches compute the new countlike_int and write it only into like_count_textView. One branch increments it, and the other takes the path that calls sendRequestforlikeorunlike. The underlying comment item in __listDataHeader keeps the old count. When the list rebinds a recycled row, getView probably reads the count back from that item, so the stale number reappears, even though the checkbox shows as liked.

The fix is to write the same string s back through setNfcomment_Like_Count on __listDataHeader.get(groupPosition).getNfcomment_item().get(position) in both branches, right after setting the text. That keeps the model as the single source for the next bind. Changing only the view again wouldn't survive recycling. I should check that getView really takes the count from this item.

A test should like the second comment, wait for the server to record the like, and call notifyDataSetChanged. It should then assert that the rebound row is still checked and shows "1".